After a WeChat payment completes, WXPayEntryActivity chooses which screens to refresh by comparing WXPay.type against the bare numbers 1, 2, 3 and 4. The same numbers are used for the same meanings in the other payment screens and in the Alipay and balance-password flows. Nothing in the code says what each number means, so the codes can drift between files. The payment kinds (video, VIP, replacement VIP, recharge) should be named in one place that every payment path shares.

Today the result handler posts UserDataBean and WalletActivity events when the payment did not fail. It then branches on WXPay.type. Type 1 refreshes VideoPlayerActivity. Type 2 also refreshes VipActivity. Type 3 additionally refreshes ReplaceVipPayActivity. Type 4 only logs "充值". The producers set these values: PayVideoActivity writes WXPay.type=1 and passes 1 to alipay.pay and to BalancePayPasswordActivity. PayEntryActivity branches on the same numbers in its own code. Because each site uses a bare literal, a typo or a renumbering in one file would send a payment result to the wrong screens, and nobody would notice.

I am adding named int constants to the shared Constants class: PAY_VIDEO, PAY_VIP, PAY_REPLACE_VIP and PAY_RECHARGE. They keep the values 1 through 4, so anything already storing or passing these ints behaves the same. I am not using an enum, because the type travels through Bundle.putInt and a static int field, and an enum would mean reworking those boundaries. Every place that sets the type and every place that compares it has to switch over together. Other payment screens that set WXPay.type or call alipay.pay probably still use literals and need a look. A test should check, for each constant, that the handler posts exactly the same set of events as before.